In the odds filter screen, the total count of filter options can come out wrong or be wiped out. It is reset to zero as soon as loading starts, even if the request fails or is still pending. The count should only be reset when fresh results actually arrive, so it stays consistent with the list on display.

Right now `loadData` sets `totalCount = 0` before it calls `onScopeStart(matchApi.getFilterOdsAll(...))`. So the reset happens at request time, not when new data is in hand. If the request fails, the old filter list stays on screen but its total is already zero. The comment says the reset exists so that `buildFilterList` can sum sizes from zero. That summing probably only happens on the success path, so resetting anywhere else is premature.

I'll move the reset into `onSuccess`, next to `setSelectedCount(0)`, which is already cleared there for the same kind of reason. This ties both counters to the moment the list is rebuilt. A test should check that a failed load keeps the previous `totalCount`, and that a successful load or refresh doesn't add the new sizes on top of the old total. It's also worth a look at whether overlapping requests can each rebuild the list.